CardPaymentFragment obtains every view model through a project-local provider class, and other screens each use their own, differently named wrapper for the same job. The view models themselves are fine, but having several look-alike provider types makes the code hard to follow and makes it hard to be sure every screen resolves view models the way androidx does. I want these screens to get their view models from the standard androidx `ViewModelProvider`. They must keep the same store (activity or fragment), the same factory and the same default key, so that shared instances stay shared and nothing changes for the user.

In CardPaymentFragment, every place that needs a view model follows the same pattern. It takes a `ViewModelStore` and `CreationExtras` from either the fragment or the host activity. It builds a `ViewModelFactory` with a type byte. It wraps these in a `SharedKeyViewModelProviderImpl`. It turns the Java class into a `KClass` and reads its qualified name, then calls `getOrCreateViewModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comments already say the key was chosen to match what `ViewModelProvider` uses for `get(Class)`, so that code fetching the model the default way gets the same instance. The wrapper class exists only to do what androidx already does.

The real problem is that each screen has its own copy of this wrapper. The other fragments use `ViewModelLookup`, `ViewModelStoreAccessor`, `ViewModelRegistry`, `ViewModelProviderImpl`, and one whose name, `bi6`, is unclear. They do not all use the same method name for the same lookup. Nobody can tell at a glance whether they all really behave like the androidx provider, which matters because several screens share activity-scoped instances such as `OrderBillViewModel` and `SyncStatusViewModel`.

I will replace each wrapper with `androidx.lifecycle.ViewModelProvider` built from the same (store, factory, extras) triple, and call `get(key, modelClass)` with the same key and `KClass`. I considered dropping the explicit key and calling `get(Class)`. That would change more at once, and the code deliberately builds the default key by hand next to a null check on `getQualifiedName()`. Keeping the explicit key keeps the store entries identical, so existing instances resolve the same way before and after. It also keeps the diff small and easy to review. I also keep each factory byte and each scope exactly as it is. The `SyncStatusViewModel` and both `OrderBillViewModel` lookups stay on the activity's store with `CreationExtrasHelper.createExtras`. `ProcessPaymentsViewModel`, `BillsViewModel` and `EditPaymentViewModel` stay on the fragment's store with `getDefaultViewModelCreationExtras()`.

Some edge cases stay as they are. When `getQualifiedName()` returns null, the branches still call `Checks.fail` and `yield null`, or in the first lookup simply skip assignment. Two places build two providers in one branch, for `ProcessPaymentsViewModel` plus `OrderBillViewModel`, and for `ProcessPaymentsViewModel` plus `EditPaymentViewModel`. Both still need separate providers because they use different factories and, in the first case, different stores. The casts on the result stay because the `KClass` is used raw.

I also need to import `ViewModelProvider`. The file probably uses resource ids without an `R` import today, so I will add `io.evvirix.velesdesktop.R` too, and check that it compiles. The same replacement goes into BuyerDialogFragment, ReversalBillFragment2, PackagingPagerFragment, OpenTableFragment and BillDetailFragment. In OpenTableFragment, `getHostActivity()` becomes `requireActivity()`. In BillDetailFragment, `ViewModelUtils.getCreationExtras` becomes `CreationExtrasHelper.getCreationExtras`. I still need to check whether the old wrapper classes have other callers before removing them, and I need to confirm that the lifecycle version in use exposes the three-argument constructor and `get(String, KClass)`.

A test should check that a view model obtained here is the same object the stock provider returns from the same store via `get(Class)`. For example, `SyncStatusViewModel` from the activity store should be identical to `new ViewModelProvider(activity).get(SyncStatusViewModel.class)`. It should also check that activity-scoped models are shared across fragments of one activity, that fragment-scoped ones are not, and that a recreated fragment gets its fragment-scoped instance back.